The fragment members injectors in the home module, and their siblings, refer to the child fragment injector through the unclear names `o` and `f_2.a`. A reader cannot tell what gets injected into the fragment or which library call sets it. I want these injectors to use the real dagger-android support names for the dispatching child-fragment injector type and for the call that assigns it to the fragment. Behaviour must stay exactly the same. This matters because these classes are read and edited by hand, and opaque names make mistakes in wiring or renames likely.

`NewHomePageFragment_MembersInjector` keeps a `Provider<o<Fragment>>` named `childFragmentInjector`. It takes that same type in its constructor and in `create()`. In `injectMembers`, after the null check that throws `NullPointerException`, it calls `f_2.a(instance, childFragmentInjector)`, then fills each presenter field from its provider's `get()`. It is unclear what `o` and `f_2` mean. Judging from the field name and the `dagger.android` packages, `o` is the dispatching injector for child fragments and `f_2.a` is the support `DaggerFragment` members-injector step that stores it on the fragment. I want the code to say that directly: `DispatchingAndroidInjector<Fragment>` and `DaggerFragment_MembersInjector.injectChildFragmentInjector`.

I could add a comment next to the cryptic names instead, but that leaves the type opaque at every use site and still breaks for anyone who searches for the library type. The same pattern is repeated in `HomeFragment_MembersInjector`, `NewHomeFragment_MembersInjector`, `NewStorageoilFragment_MembersInjector`, `MineFragment_MembersInjector` and probably more. So I apply the rename everywhere at once. That includes the Javadoc in `MineFragment_MembersInjector` that mentions `f_2.a`. Any callers of these `create()` methods, and the component code that builds the providers, still need a look. They must supply a `Provider<DispatchingAndroidInjector<Fragment>>`. I also need to confirm that the library version in use exposes `injectChildFragmentInjector` with this signature.

Nothing else should move. The null check stays, the child injector is still set before the presenter fields, and every `get()` still runs on each injection with no caching. A test should inject a fragment and check two things. First, the child fragment injector reaches the fragment. Second, each presenter field gets its value from the provider it is meant to come from, such as `homeDataSource` feeding the `DiscountPresenter2` field. It should also check that a null instance still throws.